The coupon item composable no longer compiles against the current module layout. Its imports point at helpers that are no longer at those paths: the modifier extensions, coupon action, price formatter, screen utility and dp-to-sp helper. It needs to build again with the coupon item's layout unchanged.

CouponItemView imports ModifierExtensions, CouponAction, PriceFormatter, ScreenUtil and dpToSp from packages that no longer match where these helpers live. Other screens already use app.compose.module.CustomModifier, app.buyer.compose.dpToSp and util.PriceFormatter. Rather than rewrite every call site, I alias CustomModifier as ModifierExtensions so the existing references keep working. That mirrors how the refund dialog aliases it as ModifierUtils. CouponAction moves to the coupon package, and dpToSp comes from app.buyer.compose.

ScreenUtil.getScreenWidthDp() has no obvious replacement. Since this is a composable, I read LocalConfiguration.current.screenWidthDp instead of porting a utility. It returns an Int in dp, so the existing screenWidthDp.dp minus twice the 25dp padding calculation stays as it is. I still need to check that the remaining call sites of ModifierExtensions, PriceFormatter and dpToSp match the signatures of the new targets. Parameter names elsewhere have shifted, for example onClick becoming onClicked. A compile of the module plus a preview or screenshot check of itemWidthDp should confirm the layout.